In the tab editor, removing a tab and then rotating the screen can wipe out the saved tabs. The recreated editor replaces what was saved with a near-empty list. Edits made before a rotation should stay saved exactly as they were, and the server-side tab list should not be lost.

The tab editor observes vm.addedTab and vm.removedTab, which are LiveData on a view model that survives recreation. On a rotation the new activity subscribes again, and LiveData immediately hands it the last tab that was added or removed. At that moment the adapter's tabs list has not been reloaded and is still empty. The observer runs as if the user had just edited the tabs: it adds or removes that tab on the empty list and then presumably saves the result, overwriting the user's real tabs. I could switch to a single-event wrapper, but that changes the view model's types and every caller. Instead I'll take a snapshot before observing: if the value is already non-null, the first delivery is a replay, so I skip it once. Edge case: when nothing has been set yet, the first real event must still go through, and the null check covers that.

The test signs in, waits for the 5 loaded tabs and sets removedTab. It waits until the saved list differs, then recreates the activity and waits for the reload. After it settles, it asserts that the server still returns the post-removal list.